SessionIdSerializer and its sibling serializers still implement a JsonAdapter interface and take an AdapterContext. Neither type matches the Apollo API the project builds against. They should implement Apollo's Adapter contract with CustomScalarAdapters, so these classes compile and plug into Apollo's parsing again.

Today SessionIdSerializer declares that it implements JsonAdapter. Its encode and decode methods take an AdapterContext next to the JsonWriter and JsonReader. Those names do not line up with com.apollographql.apollo.api, where the interface is Adapter and the context is CustomScalarAdapters. The file also lacks imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so it probably resolves none of them. I will import those four types and switch the class to implement Adapter. I will also retype the context parameter in both methods to CustomScalarAdapters. The bodies stay the same, including the getClass null checks on writer, reader and context. I am not adding a wrapper or alias type, because the real Apollo types already fit.

The same renaming has to go into the other generated adapters. TypenameSerializer, TypenameAdapter, MetaJsonAdapter, ConsentJsonAdapter, ExecuteCheckCodec and CountryConnectionSerializer all need it. In the last two, the local variables are typed JsonAdapter and must become Adapter. Other files still need a look. A test should confirm that the classes compile and that encoding then decoding a SessionId through INSTANCE gives back the same value.